The UI test for the start screen only checks that texts like "Parlo", "Seria: 3 dni" and "Zacznij sesję" exist somewhere on screen. It would still pass if the layout collapsed and these parts overlapped or came in the wrong order. The test should also confirm that these parts appear stacked one below another.

Today AppTest's start-screen check relies on shown(), which only calls assertExists() on a node found by text. That shows the title, streak line and start button are in the tree. It says nothing about where they are. A layout regression that put them on top of each other, or swapped their order, would go unnoticed. I want a positional check that still reads at the level of visible texts, not test tags.

I'll add a small bounds(text) helper beside shown(), using getBoundsInRoot on the node found by text. Then I'll assert two things: the bottom of "Parlo" is at or above the top of "Seria: 3 dni", and that line's bottom is at or above the top of "Zacznij sesję". Using <= instead of a strict comparison lets the parts touch without failing. Comparing in root coordinates keeps the check independent of scroll offset. The check depends on each text matching a single node; if any of them appears twice, onNodeWithText fails anyway, which is acceptable here. No production code needs to change for this.